When the live view is recording to the phone, the record button does not light up as selected. It should show as selected for as long as the recording runs and return to normal once the file is saved, so users can tell whether a recording is in progress.

In IpcVideoFragment2, onVoiceEnabledChanged posts a GuardLayoutStateRunnable and then calls setRecordSelected_cloudOrSd(state) on functionControllerView. Voice state has nothing to do with local recording, so it is probably the wrong call here. I'll change that call to setRecordSelected(state), the plain setter for the record item. I still need to check that setRecordSelected really drives the iv_record icon inside rl_record. I also need to check that the local recording start and stop paths set it too, or the icon stays unselected during a live-view recording.

A Robolectric test in LiveControlsStartTest should follow the real flow. The first tap on rl_record opens an info dialog about where recordings are saved. The user closes it with velravik_info_dialog_ok_btn, and the next tap starts recording. The test asserts that iv_record is selected. It then runs the clock in 500 ms steps until tv_record_time reaches "00:04", for at most 40 steps, and taps again to stop. After that, the icon must be unselected, the latest toast must read "Recording saved", and FilePathUtil.getRecordingDir must hold exactly one file.